The loan-screen composable slots take their composer as an opaque type named L.n_2. That shows up in the typed invoke overloads, in the private render helpers, and in the casts inside invoke(Object, Object). Anyone reading or calling these lambdas cannot tell that the parameter is the Compose runtime composer. Doc comments that mention invoke(n_2, int) carry the same problem. The slots should be typed against androidx.compose.runtime.Composer everywhere, consistently with the sibling content lambdas, so that signatures are self-explanatory and callers can pass a standard Composer. Behaviour must stay exactly the same.

Right now LoanActionSlot's generic invoke(Object, Object) unboxes obj2 as a Number and casts obj to n_2. It then forwards to invoke(n_2, int) and returns Unit.INSTANCE, and it does this in every one of its cases, default included. The typed overload and the helpers renderClearButton, renderTabs and renderSecondaryButton all declare their composer as n_2. Their skip test on (changed & 0xb) == 2 then downcasts that composer to r_2 and calls H() on it. The name n_2 says nothing about its role. From how it is used, it is probably the Compose runtime's Composer interface, with r_2 probably its concrete implementation.

I want every signature and cast to use androidx.compose.runtime.Composer instead. That means swapping the n_2 import for the Composer import, retyping the three private helpers and the typed invoke, and changing the cast in every case of the generic dispatcher. The class comment and the doc on invoke(Object, Object) mention n_2 by name, so they need updating too. Otherwise the prose would describe a parameter type the methods no longer have.

The code offers two other options, and I am rejecting both. I could type the parameter as r_2, since the skip path downcasts to it anyway. That would tie every signature to an implementation class and would make the interface-level calls look implementation-specific. I could also leave n_2 in place and just explain it in comments. Java has no type alias, though, so the unclear name would stay on every signature. Typing against the interface and keeping the single r_2 downcast inside the skip test keeps the change narrow and leaves that test's logic untouched.

Several edge cases need care. The generic entry still casts without checks, so a non-Composer obj still raises ClassCastException, and a null obj2 still fails at intValue(). The (r_2) downcast is only sound if every Composer handed in is an r_2. That held before if n_2 and r_2 had the same relationship, but I should confirm r_2 implements Composer so the cast from the interface still compiles and holds at runtime. Retyping the parameter also changes the JVM descriptor of the typed invoke and of the helpers. Any caller that names these overloads directly, not through Function2, has to be updated at the same time.

The same retyping has to happen in the sibling slot lambdas: LoanContent, ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and LabelText. Each has the same generic-to-typed dispatch pattern, and all of them should end up on Composer. Other files probably also refer to n_2, and I still need to search the project for leftover uses or imports. Any that are left would mean a mixed vocabulary, or casts that no longer match the overloads they target.

A test should show that invoke(Object, Object) for each variant still forwards to the typed overload and returns Unit.INSTANCE. It should check that the skip branch still runs when changed gives 2 after masking with 0xb, and that passing an object that is not a Composer still fails with ClassCastException. A compile-level check that no n_2 reference remains in the slot classes would catch a missed cast.